The Robolectric tests for this app each carry their own copies of the same navigation and setup steps. The locate test borrows helpers from the sale-add test through static imports and keeps private ones of its own, and the rent-add test has its own way of opening the form from Home. Opening a form from Home, moving to the next screen, picking a list row or village and marking a city as chosen should each work one way for every test class. That keeps tests from depending on each other and makes the steps easier to trust and change.

Right now LocateTest reaches into SaleAddTest for `open`, `openForm`, `pickRow` and `pickVillage`. It also defines private helpers, including these two. `openWhenStarted` waits until the shadow of the `from` activity has a peeked next started activity and then calls `open`. `cityChosen` writes `cityname` = "合肥二手房" into the "share" preferences. RentAddTest has its own `openForm`, which builds Home with a login answer, waits for the dictionary and villages to sync, then taps the lease button. So one test class is used as a library by another, and the same steps exist in slightly different forms.

The fix is to put these steps in the AppTest base class, which every test already extends. They then come from the base class and not from a sibling test. SaleAddTest would stop being a dependency. The one exception is `fillRequired`, which only fills sale-form fields and still belongs there. I also considered a separate utility class. The base class is better because it already holds `waitFor`, the server handle and the looper handling that these helpers need.

Names have to change too, because SaleAddTest already has a `pick(activity, id, text)` for its grid choices and a `pickRow` for list positions. I'll call the shared row-by-position helper `pick` and rename the grid-by-text one in SaleAddTest to `choose`. Opening the form from Home becomes `fromHome(buttonId, activityClass)`. Following an activity into the screen it started becomes `next`. `cityChosen` becomes `chooseCity`. In LocateTest this means swapping the calls and removing the static imports it no longer needs, the now-unused `Activity` import, and the two private helpers.

The subtle part is `next`. Today some call sites use `open` right after a click, and one uses `openWhenStarted` because the details screen only starts after an asynchronous save. If the shared `next` always waits until a started activity can be peeked before it builds the target, then one helper covers both cases. That wait is harmless when the intent already exists and required when it doesn't. I need to make sure it waits, or `salePointIsSentWithTheHouse` becomes flaky.

`chooseCity` will store `cityId` as 1 along with `cityname`, since Home's sync reads the id. LocateTest only needs the name, so the extra key should not change `unknownVillageShowsTheCityOutline`, but I'll keep it in mind if that test starts behaving differently. `fromHome` has to do what both old `openForm` versions did: start Home as a login would, wait for the sync, then click the given button. Only then will the sale and rent tests run against the same setup. SaleAddTest and RentAddTest move over the same way. Their list-reading code, which looked up a house number through the pull-to-refresh list's adapter, can become a shared `houses(list)` in the base class.

This is test code, so it gets no new tests of its own. The existing tests have to keep pinning the same behaviour after the move. LocateTest must still check the `type` extra of 1 for sale and 2 for rent, the "安居苑" village passed to LocateActivity, the picked point landing in the sent `HouseInfo` and in `RentAdapter`'s `lat`/`lng`, and the "请输入小区名称" toast with no started activity when no village is chosen. If those pass through the shared helpers, the change has kept the behaviour.